Leaving some screens leaves work running behind them. When the level-complete screen is closed, the request queue it makes at start keeps its threads alive and its sound player is never let go. When the music player is left while a track is paused, the track is never released, and its update thread may touch a player that has already been released. The apps screen's queue and the tap-to-start press sound leak the same way. Each screen should free its players and stop its background threads when it goes away, and tests should catch any regression.

Today LevelCompleteActivity calls Volley.newRequestQueue(this) in onCreate and throws the result away. A new Volley queue starts its own dispatcher threads at once, so every visit to the screen leaves those threads running for the life of the process. The screen also holds a mediaPlayer field that nothing releases when the activity is destroyed. AppsActivity has the same queue problem, since it keeps its queue only in a local variable in onCreate. TapToStartActivity creates a MediaPlayer for each press sound, starts it, and never releases it.

The music player is the subtler case. Its teardown only stops and releases mp inside the isPlaying() branch, then sets mp to null. A paused track therefore drops its last reference without being released. Even in the playing case, the release happens before the field is cleared, so the update thread that polls mp in its loop can see a non-null field pointing at a released player. I plan to take a local copy, set the field to null first, and only then release the copy. For the thread to see that write, the field has to be volatile. Stopping only when the track is playing still makes sense, but release must happen in both branches.

For the queues, the plainest fix is to keep each queue in a field and call stop() on it in onDestroy. The other option, a single shared queue for the app, would change how requests are scoped, and it would not match the per-screen pattern that the code comments describe. LevelCompleteActivity's new onDestroy also releases mediaPlayer. That field is probably always set in onCreate, but I need to check this before I rely on it. For the press sound, an OnCompletionListener that releases the player lets each sound free itself once it has played, and the tap handler needs no extra state.

The tests have to show that threads actually end, not just that methods were called. Robolectric gives no handle on Volley's threads, so I take a snapshot of Thread.getAllStackTraces() before the activity is set up and compare it with the set afterwards. Whatever is new belongs to that screen. A small helper, startedSince, does the set difference. After pause, stop and destroy, the test waits with AppTest.await until none of those threads is alive. It waits rather than asserting at once, because stopping a queue interrupts its threads but does not join them.

For the music player, the important state is the one the bug hides in: the track is paused and the update thread is spinning. After the menu tap the player is paused, so I wait until every started thread reports RUNNABLE. That makes sure the teardown runs while the loop is live, not before it has begun. Then I destroy the activity and check three things: mp is null, the track I saved beforehand is in ShadowMediaPlayer.State.END (it was released, not just dropped), and the started threads all finish.

The level-complete test changes in the same way. It keeps its ActivityController instead of calling get() straight away. At the end it destroys the screen and waits for that screen's threads to die. Both tests now declare InterruptedException because of the waiting. I leave the press-sound and apps-screen fixes to any existing coverage. The leaks the new assertions pin down are thread lifetimes and the released player state.